Several test classes each keep their own copy of the helper that measures and lays out a screen so spinners report selections and pagers fill. The copies differ in height and settle time, and one test lays out only a pager. I want one shared helper that behaves the same way everywhere.

Today UnreachableScreensTest has a private layOut that measures the decor view at 1080 by 4000, lays it out and settles for 300 ms. AdminJobsTest has its own lay at 1080 by 1920 with a 200 ms settle. StudentJobsTest measures and lays out only the media ViewPager by hand, and it does not settle afterwards. These three copies drift apart. I'll move layOut into the shared helper file next to settle and idleFor as a top-level function that takes the Activity. I keep the 4000 height and the 300 ms settle, because a taller frame fills longer screens and a longer settle only waits more.

The private copies then come out of UnreachableScreensTest and AdminJobsTest. Every call to lay becomes layOut. The media test waits for the pager's adapter and then lays out the whole activity, not just the pager. The admin schedule and leave tests should still see their recycler rows match the server answers. The recreated media screen should still reach two pages.